The accessor block at the end of LiveRoomAdManager spells its parameter types out in full (java.lang.String, java.util.Map), unlike the rest of the codebase. That makes these signatures noisy and harder to read. They should use the usual short type names, with behaviour and call compatibility unchanged.

Under the comment about members the SDK pieces call, LiveRoomAdManager declares updateHostConfig, resolveCode, notifyResult, updateState and handleRequest. Their bodies are empty or return 0, and every reference type is fully qualified. The same tidy-up is running through sibling classes such as JsonValidator, CacheManager and BaseLiveAdHandler, so this class should match them. String needs nothing extra because java.lang is always in scope. Map is different: the short name only compiles if java.util.Map is imported in this file, and that still needs a look. PluginInvoker keeps java.util.Map qualified, probably for exactly this reason.

I also want to confirm that no class named String or Map in this package would shadow the intended types. If one did, the meaning would change quietly. Only the spelling of the types changes, so names, parameter order, return values and erasure stay the same, and callers and any overriding code need no edits. The check that matters is a clean compile, with callers of handleRequest and notifyResult still resolving to these methods.